In QuestionHubTest, two tests each carry their own copy of the same loop that finds a question circle's tab page by its "type" argument. One test looks for the 最新 tab and the other for the 精选 tab. The duplication makes the tests longer to read. If the way a tab is found ever changes, both copies have to change together. The two tests should find their tab page one shared way and read as plainly as the rest of the suite. Neither test should change in what it checks.

Two tests in QuestionHubTest open a QuestionCircleAct, move its viewpager to a page with setCurrentItem(…, false), and settle. Each then walks circle.getSupportFragmentManager().getFragments(). It keeps the last QuestionCircleFragment whose arguments hold the wanted "type" (2 in one test, 1 in the other). The loop is the same in both except for that number and the variable name. Afterwards each test asserts the fragment is non-null and checks rows in its recyclerView.

I'll pull the loop into a private static helper in the test class. It takes the circle and the type and returns the matching fragment or null. It keeps "last match wins" so behaviour stays the same, and its doc comment notes that the types map to the tabs 全部, 精选 and 最新. The fragment manager has findFragmentByTag, but that would depend on how the pager adapter tags its pages, which I would have to check. Matching on the "type" argument is what the tests already rely on, so I keep it. The null return stays, and so do the callers' assertNotNull calls, so a missing tab still fails at the same point. getArguments() is called on every QuestionCircleFragment without a null check, just as it is now, so that risk does not change.

The assertions stay exactly as they are. Nothing outside the test class has to change for this. Other test classes are being tidied the same way, for example StoreOrderTest gains a shared helper for opening the first store. Both tests should still pass unchanged: the 最新 tab of circle 1002 shows "小麦快抽穗了", and the 精选 tab of circle 1001 shows the rice-spot question but not "早稻分蘖期".